The view helper's method for reading trimmed text from a view is called `getText2`, and the stray "2" makes callers wonder whether another variant exists. It should be named plainly, as `getText`, with every caller reading input fields through the clearer name and behaving exactly as before.

The helper method `getText2` in `ViewHelper2` returns the trimmed text of a view, or an empty string when the view is missing or is not a TextView. The name suggests a second variant that callers might need to tell apart, and that hurts readability. I am renaming it to `getText`, since that is what the method does. Keeping a deprecated `getText2` alias is the other option, but every call site is in this project, so I can simply update them.

The callers include the search screen's editor action listener and `startSearch`, the publish-work screen, the nickname editor, the send callback, the input dialog click listener and the flower dialog. All of them need the new name. Before settling on the name, I still need to check that `ViewHelper2` has no existing `getText` with the same signature that would clash, and that no subclass overrides it. Behaviour must not change: the trimming and the empty-string fallback stay the same. A test should confirm that `getText` returns trimmed content, and returns an empty string for a missing view.